After deleting an own tweet from the home timeline, the tests only check that one other row is still present. They do not check that every remaining tweet still shows exactly once and in the right order, both right after the delete and after a pull-to-refresh. The tests need a way to read the visible home timeline top to bottom so that duplicated or dropped rows get caught.

The UI test helpers give me `row(text)`, which finds one shown tweet_view by its text, but nothing that returns the whole visible timeline. So the delete test can only assert that "Not mine to delete" still exists somewhere. It would pass even if a stream delete notice plus a refresh duplicated or reordered rows. I want a helper that returns the texts of the shown rows of `status_recycler_view` in order, so a test can compare it with the service's home list using assertEquals.

I'll take the RecyclerView's attached children and keep only those that are shown. Recycled or offscreen children may still be attached, and child index order may not match visual order, so I sort by `top`. Then I read `tweet_text` from each row and trim it, the same way other helpers compare trimmed text. This only covers rows currently on screen, which is enough for short timelines. A test should compare the result with `standIn.home(me)` after the delete, and again after pull-to-refresh finishes.